The preview page's view-binding class is hard to read and maintain. It implements an interface with an unclear short name, and it finds every child view through an unclear helper call. Nobody can tell from the file that it is an ordinary AndroidX view binding, or what the lookup does. The class should declare the standard AndroidX view-binding contract and use a clearly named child-view lookup. Its behaviour must not change: the same views are found by the same ids, and a missing id still fails the bind in the same way.

Today PreviewPageBinding implements `vo3`, and its static bind method resolves more than thirty child views with `nk3.n(rootView, id)`. For each one it sets `id` to the resource, casts the result to the expected widget type, and breaks out of the `missingId` block as soon as a lookup returns null. That leaves `id` holding the first id that could not be found. The names `vo3` and `nk3` say nothing about their purpose. A reader has to guess that the first is the binding interface and the second is a nullable find-child-by-id. That guesswork is the whole problem, because the logic itself looks correct.

I want the class to state what it is: it implements `androidx.viewbinding.ViewBinding`, imported at the top. Each lookup then goes through `ViewFinder.findChildViewById(rootView, id)`. A helper in `ViewUtils` already forwards to that method and documents it as returning the child view with that id, or null. So the null check after every lookup still means what it meant before. I am keeping the `missingId` labelled block, the `id` bookkeeping and the order of the lookups exactly as they are. The only things I touch are the implemented interface and the name of the lookup call, so the rest of the method behaves the same.

I could keep calling `nk3.n` and just add a comment, or add a small local helper inside this class. Neither fixes the real cost, which is that every binding class reads the same opaque way. A shared, clearly named finder also matches the direction the neighbouring binding classes are taking. Those classes are not consistent yet, though. Some use `ViewBinder.findChildViewById`, one uses `ViewFinder.findOrNull`, and one implements `BindingRoot` instead of the AndroidX interface. For this file I am following the form that `ViewUtils` already points at. Whether those finders should end up as one class is a separate cleanup that still needs a look.

There are a few details to keep. `frameDivider` is a plain `View`, so it takes no cast. The call must therefore return something assignable to `View` without a cast, which a generic `<T extends View>` signature like the `ViewUtils` helper's allows. The other lookups keep their explicit casts to `TextView`, `ImageFilterView`, `RecyclerView`, `RoundFrameLayout` and the rest. The casts are harmless, and dropping them is not the point here. Several ids, such as `R.id.z_`, `R.id.za` and `R.id.zb`, also appear in other binding classes. That is fine because each lookup is scoped to its own root view.

Switching to `ViewBinding` also means the class must provide `getRoot()` returning a `View`. The old interface probably required a similar root accessor, but I need to confirm that the existing method satisfies the AndroidX signature, including its return type. Anything that refers to `PreviewPageBinding` through `vo3`, such as a generic inflater or a binding delegate, probably has to accept `ViewBinding` now. Those call sites still need a look. The unused `vo3` and `nk3` references can go once no binding class depends on them.

A test should inflate the preview layout and call `bind`. Every public field should be non-null and of the declared type, and the root should be the inflated view. A second test should bind against a view tree that lacks one id, for example `R.id.qi` for the clock preview. It should check that binding fails and that the reported id is that one and not a later one. That pins down that the lookup order and the early break were preserved.